The activation-wait person binding formats its labels (name, phone, birthday, emergency contact and contact phone) using hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered. The labels should refer to their string resources by name, so they keep resolving correctly and stay readable.

In IncludeActivationWaitPersonBindingImpl, the block that runs when item data changes builds five strings by calling getResources().getString with literal integers such as 2131624032, 2131624029 and 2131624016. Each call passes the matching item field: itemEmergencyContact, itemPhone, itemBirthday, itemEmergencyContactPhone or itemName. Those integers are only valid for one particular build of the resource table. Adding or removing a string can shift them, and then a label silently picks up the wrong format or fails to resolve. I'm replacing each literal with its symbolic R.string entry: fmt_urgent_contact, fmt_real_phone, fmt_birthday, fmt_urgent_contact_phone and fmt_real_name. I'm not inlining the format text, because these are localizable resources.

The merchant store and company bindings get the same treatment, including R.id for sViewsWithIds. Those files gain an import of com.teldato.distribution.R, and this file probably needs one too unless R already resolves here; I still need to check. Every named resource must exist and take one format argument. A test should check that each label renders its own field through the expected format string.